The fund activities list screen no longer builds. It still uses navigation, empty-state and session helpers from app.core and core that the rest of the app has stopped using. It also overrides base-class hooks under names that RecyclerViewListActivity no longer declares. The screen needs to work again against the current base class and helpers, with no change in behaviour. The filter button must still open the filter screen, prefilled when earlier query values exist. Corporate and non-corporate users must still get their own empty states. Account and period selection must still reload the list.

Right now FundActivitiesNewActivity imports NavigationTarget, AccountDetailNavigator, EmptyStateModel and SessionManager. It uses them in four places. The toolbar filter action calls navigateToPage when fundActivitiesDetailQueryScreen is initialized, passing a request code from NavigationTarget.findRequestCode, and calls launchServiceOrNavigate otherwise. getContentConfig builds an EmptyStateModel whose content depends on SessionManager's current user being corporate. o_ checks the same flag to decide whether to return a click listener. The combo listener launches the filtered service through AccountDetailNavigator.launch. The screen also overrides getContentConfig and createContentView, and those are no longer the hook names on RecyclerViewListActivity.

Other screens built on BaseTransactionEntryActivity are moving the same way. The navigator there is setAlignmentMode, the empty-state model is performViewCreated, and the user session is reached through performStop.write(). The content-view and empty-state hooks are isPlayable and g_. Those names are unclear, but they are what the current base classes and helpers declare. I'll follow them rather than add a compatibility layer that maps the old names back. A shim would keep two vocabularies alive, and the sibling screens have already dropped the old one.

The filter action has two paths. When a previous detail query exists, I call read on setAlignmentMode with the filter route, a null argument and the query screen. No separate request code is passed any more. I expect read to work out the request code for the route itself, but I still need to check that, because the result handler in this activity matches on that code. Without a previous query, write with the route, null and true stands in for launchServiceOrNavigate. The comment already names these two paths read and write, so the code and the comment will finally agree.

For the empty state, g_ returns performViewCreated and keeps the same arguments in both branches. The corporate branch uses the err_no_tax_accountcard string resource and no button. The other branch uses the account_opening_no_data_msg text with the button enabled. Both read hasNoAvailableAccount with a non-null assertion, as they do now. The corporate flag becomes performStop.write().`MediaBrowserCompat$CustomActionResultReceiver`.corporate. It has to be identical in g_ and o_. If the two drift apart, a corporate user could get a listener with no button, or a non-corporate user a button that does nothing. The service call in the combo listener moves to the `MediaBrowserCompat$CustomActionResultReceiver` method on setAlignmentMode. The callback body stays as it is, and so does the unchecked cast to FundActivitiesListMobileOutput.

createContentView becomes isPlayable, and its body does not change: it inflates through ThreadExecutor, keeps screenRoot and finds comboLayout. Because these are Kotlin overrides, a wrong name fails to compile. That means the renamed hooks are really what the base class calls. The old app.core and core imports can go entirely once nothing references them. I should search this file for any leftover SessionStore or IntValued use, because the sibling Java screens needed setExitTransition and collectSwipeEvent in their place. The sibling files I already know about are changing in step. Other screens that extend RecyclerViewListActivity probably need the same renames, and I should check each of them.

Tests should cover four things. The screen compiles and its empty state comes from g_. A corporate user gets the tax-account message with o_ returning null. A non-corporate user gets the opening message, and tapping its button calls send. Finally, the filter action goes through read with the stored query screen when one exists and through write otherwise. The activity result from the filter screen should still arrive under the request code this activity expects.